The cashback detail screen misbehaves in a few ways. If setupCollapseToolbar runs more than once on the same view, offset listeners pile up on the app bar, so the collapsing-title logic fires several times per scroll. A 200 response with no payload crashes the screen instead of showing an alert. On one of the loading paths, a failed request leaves the progress dialog spinning behind the error alert. The screen should update the toolbar once per scroll, show an alert instead of crashing on an empty success, and always dismiss the progress dialog.

In setupCollapseToolbar I currently pass an anonymous AppBarLayout.OnOffsetChangedListener straight to binding.appbarLayout.addOnOffsetChangedListener. Nothing keeps a reference to it. If the method is called again, for example because showCashBack runs from more than one observer, each call adds another listener. They all toggle the title and navigation icon, each with its own isShow and scroll-range state. I'll keep the current listener in a nullable field on the fragment. Before making a new one I remove the old one if it exists, then add the new one with `.also`. That way the listener body stays as it is. I'd rather do this than set a "configured" flag, because the title argument can differ between calls and the newest one should win.

In the first observer, showCashBack is called with it.payload!! whenever code is 200, so a 200 with a null payload throws. I'll require a non-null payload as well. That case then falls into the existing else branch and shows an alert with it.message. In the second observer, the success branch dismisses the progress dialog but the else branch only shows the alert. I'll add the dismissal there too, matching the first observer, which dismisses before it branches.

A few things still need a look. The field survives onDestroyView while binding does not. If the view is recreated, the first call would remove the old listener from the new app bar, which is harmless, but clearing the field in onDestroyView is probably worth checking. The second observer's success branch still uses payload!!, so I should check whether it needs the same null guard.

For tests, calling setupCollapseToolbar twice should leave exactly one listener reacting to offsets. A 200 with a null payload should show the alert without crashing. Both failure paths should hide the progress dialog.